Some collaborators passed into WalletViewModel can't be reached from outside the class today. These are the navigation dispatcher, the snackbar delegate and the deep-link handler. The same gap exists in a few sibling view models. Other code, probably tests or screens, needs to read these dependencies directly, so they should be publicly readable.

Right now WalletViewModel takes navigationDispatcher, snackbarDelegate and deepLinkHandler as private constructor properties, so only the class itself can touch them. Whatever needs them from outside, probably tests checking navigation or snackbar calls, or a composable wiring things up, has no clean handle. OrderSummaryViewModel and LookupViewModel have the same problem with their navigators, delegates and repositories. The smallest fix is to drop the private modifier on just those parameters and leave them as read-only vals. I prefer that to adding forwarding getters or a separate accessor layer, because it keeps the constructor as the single source. The other parameters stay private so the exposed surface stays narrow.

Nothing about behavior changes, and the constructor signature keeps the same order and types, so call sites and DI bindings should still compile. I still need to check for any naming clash with members that reach these fields from outside. A test should confirm that the properties are readable and return the instances injected.